When the content download gets a server response, the status text built from it shows one stray leading character before the extracted value. Responses that don't take the error-message path send nothing to the listener at all. Users should see a clean message and always get some status.

In the status-building block, p is the position of a marker found in html. The value is taken with html.substring(p + 4, html.indexOf(' ', p + 5)). The end search already starts at p + 5, so the value itself starts there too. Starting at p + 4 copies one extra character into the message, between the two SfsText lookups. I'm moving the start to p + 5 so it matches the end search. If no space follows, indexOf returns -1 and substring throws. That was already true before and falls into the existing catch.

The enclosing if only posts emessage through postToMain when it matches. Otherwise the listener hears nothing and the UI seems to hang. I'm adding an else that posts the raw html to onStatus the same way, since html is already to hand. A test should check the extracted value has no leading extra character, and that a response outside the branch still triggers one onStatus call carrying the body.